Several files use a local ComposeState type where the Compose runtime's State is meant. This covers interfaces like IntValue, DoubleValue and FloatValueProvider, plus casts and the shared state holders. Code that expects a real State cannot use these values. They should all be the Compose runtime's State.

Right now this file builds trueStateHolder and falseStateHolder with ComposeState(false). The value-provider interfaces, TextLayoutState and the casts in the merged lambda classes also extend or cast to ComposeState. I want everything to use androidx.compose.runtime.State, so these two holders should be created as State(false) with the matching import. State is an interface in the Compose runtime, so calling State(false) probably needs a factory or constructor of that name somewhere in the project; I still need to check that it resolves. I also notice both holders start at false even though one is named true. Fixing that is a separate question from this type swap.

The other files need the same switch: imports, supertypes, and casts such as receiver as State and target as State. One spot still casts to MutableComposeState, and I need to check that this type is a subtype of State. A compile of all affected modules should confirm this. A test should read .value through the holders and through an IntValue implementation.